The scholarship application screen no longer lines up with the shared base activity for creating scholarships. That base class now exposes the current page and the loaded template as plain Kotlin properties, takes a differently named argument for its template-save call, and allows a null message from the mandatory-info check. Until this screen follows suit, the module does not build. The fix should leave behaviour exactly as it is: the screen opens on the first page, tab changes update the page and the bottom buttons, loaded templates reach the fragments, and save or apply work as they do now.

In `ScholarshipApplicationActivity`, page and template state are set through setter-style calls on the base class. `setCurrentPage(0)` runs on open, `setCurrentPage(position)` runs in `onPageScrolledChange`, and `setAllInfoScholarship(result)` runs in each of the four `onComplete` callbacks before `sendInfoToFragment()` and `dismissLoadingDialog()`. The save path calls `saveMyApplicationToMyTemplate(isSave = !isApply)`. `BaseCreateScholarshipActivity` now has `currentPage` and `allInfoScholarship` as properties, and the template-save method's parameter is called `needFinishAfterSuccess`. The named argument `isSave` no longer resolves. The setter calls probably don't either, or at best they compile as the wrong form.

The fix is to assign the properties directly, with `currentPage = 0`, `currentPage = position` and `allInfoScholarship = result`, and to pass the same boolean under its new name, `needFinishAfterSuccess = !isApply`. I am not adding compatibility setters to the base class just so this file can keep its old calls. That would give the same state two ways in, and every other subclass has to follow the property form anyway. The value passed to the template save stays `!isApply`, so a plain save still finishes after it succeeds and an apply does not. The new name says what the flag actually controls, which `isSave` hid. The comment above that call still talks about `isSave`, so I should check that it reads correctly against the new name.

The abstract `checkMandatoryInfoBeforeChangePage` now returns `Pair<String?, Boolean>`. This class's override has to match that signature. Callers that show the message also need a look, so that a null message is handled rather than shown or dereferenced. The order inside each callback has to stay the same: the template must be assigned before `sendInfoToFragment()` reads it. Other subclasses of the base activity probably need the same kind of update.

Tests should confirm a few things. The screen starts with `currentPage` at 0 and the matching bottom buttons. A tab change updates both. Each of the four load callbacks leaves `allInfoScholarship` set before the fragments refresh. Save without apply finishes after a successful template save, and apply does not.